The prop declarations in IceBreakerPillContainer name their resource type as PropResourceType.NONE, which is not the enum that Litho's @Prop annotation uses for resType. The class should state its resource type with the type the annotation library actually provides. Several other Litho components and sections use the same form and need the same fix. Until they are fixed, the build and any tooling that reads @Prop metadata may fail or misread these props. No prop should change its meaning: every one is still a plain value with no resource binding.

IceBreakerPillContainer declares sixteen public fields as props, including loggingContext, appUserSession, threadKey, colorScheme, quickReplyPayload, headerText, adId, adsEnabled and useRedesign. Each field has two annotations. One is a @com.facebook.litho.annotations.Comparable with a type code: 13 for most object props, 5 for the list-like ones, 16 for the CharSequence and 3 for the booleans. The other is @Prop(resType = PropResourceType.NONE). The file imports Prop from com.facebook.litho.annotations but has no import for PropResourceType. It is unclear what that name resolves to, if anything. The annotation's resType attribute is probably typed as Litho's own ResType, so a constant from some other type would either fail to resolve or fail the attribute's type check.

The cause is simply that the wrong enum is named. The direct fix is to import com.facebook.litho.annotations.ResType next to the existing Prop import and write resType = ResType.NONE on every field. NONE remains the value, so each prop still means "no resource binding". The Comparable type codes and the field declarations do not change.

I could drop the resType argument entirely, since NONE is very likely the annotation's default. I prefer the explicit form. Every sibling component in this same sweep keeps the explicit argument: FlmConsentWebViewComponent, AccountRegPinComponent, GalleryDataServiceSection and GalleryGroupSection. A uniform shape across these files makes it easier to spot an omission. Another option would be to keep PropResourceType and create or alias it somewhere. That would add a parallel type that the annotation does not accept, so it only moves the problem.

A few edge cases matter. Some fields in the sibling files are deliberately not props, such as dataService and renderHandler in GalleryDataServiceSection, and itemRenderer and onItemClick in GalleryGroupSection. Those carry no @Prop, so they must stay untouched. Field initialisers, such as showResend = false in AccountRegPinComponent, are independent of the annotation. In IceBreakerPillContainer the static performanceLoggerLazy is not a prop and stays as it is. I also want every occurrence in each file switched, because a single leftover PropResourceType would keep the file broken. After the edit I will search the project for any remaining PropResourceType references. The other touched files are only part of that set, and I still need to check the ones I have not opened.

For verification, the key check is that these classes compile against the Litho annotations. A small reflection test would also help. It should read the @Prop annotation on a few IceBreakerPillContainer fields, for example appUserSession, headerText and useRedesign, and assert that resType() returns ResType.NONE. It should also confirm that the Comparable type codes still read 13, 16 and 3 respectively. That pins down both the new resource type and the fact that nothing else in the metadata shifted.